The call-log backup service no longer builds because it still reads each call through accessors the call-log model does not have: a unique id, call type, call duration and call day-time. Backups must go on writing the same entries, with the same tags, taking the row id, type, duration in seconds and epoch-millisecond date from the model, so that backing up works again.

For each CallLog, onHandleIntent writes an entry holding name, number, unique id, call type, duration, day-time and time. It also logs the duration and time. Most of those values come from getUniqueId, getCallType, getCallDuration and getCallDayTime. CallLog now offers getId, getType, getDuration and getDate, plus getCallTime, which turns the epoch-millis date into HH:mm. The old names match the Room entity CallDetailsBackup. They don't belong on the model the service iterates. So the fix is to call the model's own getters and leave every Constants tag unchanged, which keeps the written files in the same shape. Converting each log into a CallDetailsBackup just to reuse its getter names would mean a pointless copy, and the serializer is meant to work from the list the singleton already holds. getType returns an int, so the existing `+ ""` concatenation still produces text.

One point needs attention. CALL_DAY_TIME_TAG now carries the raw date in epoch milliseconds, as the call log gives it. Whatever reads backups back, whether a restore or a list view, probably needs checking so that it parses that value as millis. getCallTime returns null for a date that is not a number, but here it only feeds the log line. A test should back up known logs and then check that each tag holds the id, the numeric type, the duration and the millis date.